The map view paints facility footprints in brown by walking the list of actors and filling each one's rows and columns. This relies on that list matching the map. Anything in it that is not a placed facility gets painted too. A footprint that starts outside the grid is not clamped at its start. The brown areas should come straight from the tiles' own record of which facility occupies them, so the picture always matches the map's state. The empty ground should still be drawn green underneath.

Right now the background pass sets 0x80B060 and calls fillTile on every tile. drawObjects sets 0x906040 and loops over actors. For each actor it fills tiles from actor.row/actor.col across getType().getRows()/getCols(). The upper ends are clamped to tiles.length and tiles[r].length, but nothing checks the starting row or column. fillTile is a static helper that draws the diamond one pixel row at a time, inset by a pixel. The problem is that the brown overlay comes from the actor list, not from the tiles. Each tile already carries a typeId, and a negative value probably means nothing is built there. Any actor whose footprint doesn't agree with those ids makes the view wrong.

I'll fold both passes into one private method, fillTiles(g, color, built). It sets the color and walks the whole grid. When built is true it skips tiles whose typeId is below 0. The diamond arithmetic stays as it is: TILE_H/TILE_W, the view.position / 4096 offset, the +1 inset and the 2*half-2 width. The background pass calls it with built false and the objects pass with built true. Keeping the actor loop and just adding bounds checks would fix the indexing but still paint from actors, so filtering on typeId is the better fix. Going over the grid also means indices can never leave the array. The fillTile helper goes away, so nothing else should call it, though I should still confirm that. The `all` parameter of drawObjects is unused before and after; I'm leaving it alone.

Edge cases: typeId 0 has to count as built, because only negatives are skipped. Tiles along the grid edges must still draw. A test should check that exactly the tiles with typeId at or above 0 get the brown fill, that every tile gets green in the background pass, and that actors no longer affect the overlay.